The ternary that picks the AdChoices placement in AdMobNativeLoader's native ad setup sits on one overlong line. That makes it hard to read and likely breaks the project's line-length style rules. It should be wrapped across lines, with no change to how ads behave.

At present, videoBuilder.setAdChoicesPlacement gets a single-line ternary. When MediaUtils.isLeftToRight() returns false, it passes NativeAdOptions.ADCHOICES_TOP_RIGHT, and otherwise it passes ADCHOICES_TOP_LEFT. The logic is fine. The only issue is that the line runs long, which probably trips a line-length check and is awkward to scan next to the shorter builder calls around it. I'll keep the condition and branches exactly as they are, break before the question mark, and continuation-indent the second line.

I considered pulling the result into a local variable or flipping the negated condition to drop the "!". I'm rejecting both. Each one alters the code's shape more than a formatting fix needs, and flipping the negation risks swapping the branches by mistake. The comment above already says the direction is read only once, and that stays true. No other code needs to change, and no test should be needed. Existing behaviour under both LTR and RTL should simply stay the same.